The build produces a steady stream of lint and compiler warnings. The undo history is kept in a raw `Stack`, the reading of saved files uses a raw `List`, and there are many redundant casts. These include casts on `findViewById` results, `(String)` on values that are already strings, an `(int)` on a value that is already an int, and a cast inside a null check. Because of this noise, real warnings are hard to spot, and nothing stops a non-string from reaching the undo history. The code should compile cleanly on these points with its behaviour unchanged.

The activity keeps its undo history in the field `st`, which is a raw `Stack`. It is created in `onCreate` and again when the coordinate-choice screen is shown. The text-change handling pushes `csLocalCopy` whenever the stack is empty or its top differs. For the Cartesian, cylindrical and spherical modes that value is the formula text. For parametric surfaces it is a string of the form "#x#y#z". Because the stack is raw, every `peek()` needs a `(String)` cast, here and in the undo handlers of the coordinate classes. The compiler also flags unchecked pushes. In the same way, the file-reading routine declares `List lines = new ArrayList<String>()`, which is raw on the left side.

Everything that goes onto `st` is a `String`, so typing it as `Stack<String>` changes no behaviour. It only moves the assumption into the type system. The alternative would be to replace `Stack` with an `ArrayDeque`, which is the more modern choice. I'm not doing that. `Stack` is a public-ish field that sibling classes use directly through `funcxy.st`. Those callers use `pop`, `peek`, `push`, `size` and `empty`, and they catch `EmptyStackException`. A deque throws different exceptions and has no `empty()`, so swapping the type would mean rewriting the undo logic in every mode class. It would also risk changing behaviour when the stack is drained. A warning cleanup shouldn't carry that risk. I'll use the diamond form in both places where `st` is created, and `List<String>` with `new ArrayList<>()` for the lines.

The `findViewById` casts are redundant because the method is generic in the SDK level we compile against and infers its return type from the assignment target. That covers `choiceOK`, the radio buttons, `tvm`, `cbShowAxes` and the two `ScrollView` lookups. It probably holds for the layout lookups in `Cartes`, `Cyl`, `Spherical`, `ParamSurf` and `CustomKeyboard` too. Inference only works where there is a typed target, such as an assignment or a local declaration. Any call site that chains a method directly onto the result of `findViewById` still needs its cast or a typed local, so I'll check each one before stripping anything.

There are a few other spots. `getText().toString()` already returns `String`, so the `(String)` casts in `checkSetPhiTheta` are dead. In the viewpoint layout code, `(int) displayHeight/8` casts before dividing, and `displayHeight` is used as an int elsewhere, so the cast does nothing and integer division gives the same result. In the surface re-parenting check, `(ViewGroup) mGLSurfaceView.getParent() != null` casts only to compare with null. Dropping that cast keeps the null check intact, and the cast inside `removeView` stays because it is actually needed. In `CustomKeyboard`, `funcxy` already holds `(Basic) host`, so the repeated `((Basic) mHostActivity)` casts can go through that field instead.

The one real edge case is the undo path. The pop-then-peek sequence and the `size() >= 2` guard in the mode classes must stay exactly as they are. Only the cast goes. For parametric surfaces, the check of `backStr.charAt(0) == '#'` still works on the typed value. Other files that touch `st` or use these casts probably need the same treatment, and I'll search the project for raw uses before finishing.

A test should pin down the undo behaviour, because it is the only logic affected by the typing. Typing two formulas and pressing undo should restore the first one in each coordinate mode. Pressing undo repeatedly should never empty the stack below one entry. For parametric surfaces, the "#x#y#z" entry should still split back into three fields. The build should also show the unchecked and redundant-cast warnings gone.